The favourite button in the text reading views is gated on different settings. One view checks the session config's general enabled switch and another checks a toolbar config option. The button should appear only when the favourites feature itself is turned on and no sync services are registered, and this should behave the same in every view.

In TextViewFeedView the favourite button is visible when `sessionManager.config.enabled` is true and `syncManager.allServices` is empty. That first condition is a general session switch and has nothing to do with favourites, so the button can show when favourites are off. IssueTextView gates its icon on `toolbarConfig.favouritesEnabled` instead, so the two screens can disagree. I'll make both read the feature flag for favourites on the session manager, `featureFlags.isFavouriteEnabled`. I'll leave the empty-sync-services condition unchanged, and I'll update the comment to say "favourites are enabled".

The Kotlin property and the Java getter have to resolve to the same flag. Other places that still read the old toolbar or config fields for favourites probably need a look too. A test should check four cases in each view: with the flag off, the button is hidden whatever the sync state; with the flag on and no sync services, it is visible; with the flag on and at least one service, it is hidden; and `config.enabled` by itself no longer changes the outcome.